Interface components that should show an item's head model (model types 8 and 9, where type 9 uses the female head set) currently render nothing, because item definitions have no way to build that model. They need to show the item's head meshes, recoloured by the definition's own colours and then by the chosen appearance colours (the local player's when the component asks for it), and posed by the component's animation. The item name search also needs a per-item rank, so that non-batch searches can skip items that are not rank 0.

The definition can already tell whether its head meshes are loaded through isHeadReady. It can also join them and apply its own recolours through buildTransformed with mode 2. What it lacks is the step that turns that mesh into a renderer Model for a component. So I'll add a builder that returns null whenever isHeadReady fails or buildTransformed returns nothing, including for an item that has no head model. The component code can then just skip drawing. I don't want to reuse buildModel directly because it works from the ground-item meshes. I will, though, copy its appearance recolouring so that worn colours match across both paths.

The render flags start from the caller's flags. When there is a sequence, I OR in sequence.getRequiredFlags for frame and nextFrame. When an appearance is given I also set 0x4000 so the model can be recoloured, then create it through renderer.createModel with loader.pendingValue and the 64/850 lighting pair. The recolour loop covers all five parts and every slot of EntryNode.recolourTargets. It calls setBounds with the matching TileRenderer5.cachedShapes entry only when appearance.indices[part] is inside that slot's table, so an out-of-range colour choice leaves that colour unchanged and does not throw. After that I animate with sequence.animate, tweening by cycle towards nextFrame, and finish with setSpeed(flags). The guard and key parameters are accepted to match the caller and are otherwise ignored.

The search side only needs an int rank on the definition. Nothing decodes it yet, so every item stays at rank 0 and the filter in searchByName has no effect until a decoder sets it. That code, and the loader state that drives the walk, probably still needs a look. Tests should check three things: null is returned while a mesh is unloaded, no recolour is applied when an appearance index is out of range, and the 0x4000 flag is set only when an appearance is passed.